LongFloatEntryAppender builds the "key=value, key=value" text for a TLongFloatHashMap, but it implements an interface named vZ through a method a(long, float). Trove's forEachEntry does not accept it, so the appender cannot walk the map directly. It should plug into Trove's entry iteration as-is.

Today the class implements vZ, and its callback is a(long key, float value). That method appends ", " whenever the builder already has content, and it returns true so iteration continues. Trove's forEachEntry on TLongFloatHashMap expects a TLongFloatProcedure whose method is execute(long, float). vZ is not that type, so the appender is probably fed through an extra adapter or a hand-written loop somewhere. I could wrap it in an anonymous TLongFloatProcedure that forwards to a. Implementing TLongFloatProcedure directly and renaming a to execute is cleaner. It drops an unclear interface, and @Override then checks the signature against Trove.

The body stays the same, so the separator logic and the true return are unchanged. Anything that still references vZ or calls a(...) on this class will break, so I need to search for those uses and update them. Whether vZ can then be deleted still needs a look. A test should run map.forEachEntry with the appender on a map of two entries and check that the output is "k=v, k=v" with no leading separator. Trove's ordering is not fixed, so the test should accept either order or use a single entry. It should also check that an empty map leaves the builder empty.